The layout-change listener that sizes the AR camera view in ARGeoPointActivity names its parameters i through i7. To follow the resize logic, a reader has to keep a comment explaining that i3 is the new bottom and i7 the old bottom. I want those parameters to carry meaningful names, so the condition and the height calculation read directly. The behaviour must stay exactly the same.

The anonymous View.OnLayoutChangeListener on mCamGLView declares onLayoutChange with eight unnamed-looking ints after the view. The check is i3 != 0 && i7 == 0, and the height is set to i3-i1. That means resize only on the first layout that gives a non-zero bottom while the previous bottom was zero, with height equal to bottom minus top. The comment's parenthetical index mappings exist only to decode the indices, which shows the names are the real problem. Java binds these by position, so I can rename them to the framework's own order without changing behaviour: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the condition becomes bottom != 0 && oldBottom == 0, and the height becomes bottom-top. I shouldn't restructure the logic or pull the listener into a named class, because this is purely a readability fix.

The comment can then drop its parenthetical index mappings but keep its explanation of the one-shot intent. The later comment with the 0-to-1920 example already matches the new names. The null handling for layoutParams from TypeUtils.safeCast sits between the two spots I touch and stays untouched. Nothing outside this method should need changes, since parameter names aren't part of the interface. A test, if any, should pin down two things: a first layout from bottom 0 to 1920 with top 0 sets the height to 1920, and a later layout with a non-zero oldBottom leaves the params alone.